The Android game app code has misspelled identifiers across several classes. In the GDPR helper, the privacy policy URL field and its public setter are spelled "Plivacy", and the debug flag is spelled "GDRP". The setter should be callable as setPrivacyPolicyUrl so the API reads correctly. The other misspellings should also be fixed so the code is easier to search and maintain.

In GameAppGDPR, the consent form's privacy link comes from mPlivacyPolicyUrl. It defaults to VELTEDOR_PRIVACY_POLICY_URL and can be overridden through setPlivacyPolicyUrl. showConsentForm parses it with new URL and leaves privacyUrl null on MalformedURLException. The debug constant is DEBUG_ENABLE_GDRP_FLG. None of this is broken at runtime. The names are simply misspelled, which makes them hard to find by search and awkward for callers. I'm renaming the field, the comment in showConsentForm, the setter and the constant, and changing no logic. I'm not keeping a deprecated alias for the old setter. This is an app-internal class, so fixing callers directly is cleaner. I still need to check every project caller of setPlivacyPolicyUrl and every use of the constant, and update them in the same change.

The same cleanup covers related typos. The abstract gameAppCallbackProgerssMessage in GameAppCommonActivity has to be renamed together with its override in GameAppActivity. mGameInfoViewvState in GameAppState is renamed, and its Parcel read/write order stays the same. Other typos being fixed: mInterstitalID, startSetupTread, doOpenExternalStrageFile, doPuarsheRemoveAds, and some local names and comments. The real test is that the project compiles and no old spelling remains. A quick run should confirm that the consent form still opens with the policy URL and that state restoration still works.